The ad-loading code builds its layouts with bare numbers for sizes and rules (-2, -1, 13). Readers have to know or look up what each one means, which makes the code hard to check and change. It should state its intent in readable terms, with behaviour unchanged.

In MiAdLoadTask's run path, I build a RelativeLayout, give the MiAdView layout params of (-2, -2) with addRule(13), and add that layout to the container with params of (-1, -1). These numbers are RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Nothing is wrong at runtime. The problem is readability. The same cleanup is happening in the banner listener, BannerLoadedTask, ActivityAdPresenter, ViewSwapTask and ConnectedJobQueue, so this class should match them.

I replace each literal with its named framework constant. RelativeLayout is already imported here, so no new import is needed. An alternative would be a comment explaining each number, but the named constants document themselves and can't drift away from the value they describe. The constants resolve to the same ints at compile time, so the layout result stays identical. No new test is needed. An existing layout or UI check should still show the ad view wrapped and centered inside a container that fills its parent.